The data-access helpers and several adapter constructors use parameter names left over from other contexts. seedDatabase takes a "contactList" of DataItem. The generic createItem and updateItem take an "errorList" even though the entries are column key-value pairs. The order adapters take an "itemsDTOList" that actually holds orders or order details. The AddOrder service method has "gatwayId" and "odds" parameters. These names mislead anyone reading or calling the code. Parameter and local names should describe what is passed in, with no change in behaviour.

Today seedDatabase(List<DataItem> contactList) loops over "contact" and calls createItem(contact), but these are DataItem objects, not contacts. The overloads createItem(List<KeyValueDTO> errorList, String tableName) and updateItem(errorList, tableName, whereList) build ContentValues from each entry's key and value. They then insert or update only when the list is non-empty, and return false otherwise. Nothing about those lists is an error; each entry is a column and its value. The misleading names probably came from copying similar code, and they make the doc comments harder to match to the code.

I am renaming only. In DataSource: contactList becomes itemList and the loop variable becomes item; errorList becomes columnList and the loop variable becomes column. The `size() > 0` checks, the insert and update calls, and the boolean returns all stay exactly as they are. An empty list still inserts or updates nothing and returns false. A repeated key still overwrites through ContentValues.put. The same reasoning applies elsewhere. The adapter constructors take ordersDTOList or orderDetailsDTOList to match what they store. In IMoyaService, gatwayId becomes paymentTypeId to match its @Field("PaymentTypeId"), and odds becomes details, along with the doc comment that mentions it. Renaming Java parameters does not change signatures, so callers need no edits. The Retrofit form keys come from the annotations, not the parameter names, so the request does not change.

I keep the existing field names such as orderDTOS, to keep the change small. Existing tests should pass unchanged. If any exist, they should show that an empty column list returns false and writes nothing, and that seeding a non-empty table adds no rows.